The dispatcher behind the game's small callbacks (the one that switches on `kind`) uses local names that don't say what the values are: `caSimple`, `ctrl`, `diff`, `progMs`, `pms`, `elapsed`, `ticks`, `ePtrRaw`, `eng`, `cnt`, `ss`, `newAtt`. Some are actively misleading. The value that gets 10 seconds added is remaining time, not elapsed time, and the progress fraction is computed from time left. Please give every branch names that match the game's own terms (board, difficulty, time left, bonus uses, sound, result) so it can be reviewed and maintained safely. Behaviour must not change at all.

Right now `invoke` switches on `kind` and casts `source` and `target` into locals with names that are either cryptic or wrong. Case 1 calls the `BoardState` `ctrl`, flips `Playing` to `TimeUp`, and publishes the phase as `cur`. Case 2 reads a `MutableLongState` named `progMs` into `pms`. It divides that by `diff.timeSeconds * 1000f` and clamps the result with `coerceInFloat` to 0..1. Case 3 is commented "elapsed advance". It adds 10000 ms to a state called `elapsed` and bumps `ticks`. Case 4 copies `source` into `ePtrRaw` and then casts it to a `SoundManager` named `eng`. Case 5 uses `cnt`, and case 6 uses `ss` and `newAtt`.

The real problem is case 3. A reader sees "elapsed" grow by ten seconds and assumes the clock is being pushed toward expiry. In the game this is the time bonus: it adds to the remaining time and counts one use of the bonus. Case 2 has the same mismatch, because the numerator is the time left, not accumulated progress. So I want the names `remaining`, `millis`, `bonusUses`, `timeLeft`, `millisLeft` and `fraction`. Case 3's comment also needs to change to "time bonus" and "counts one use", so the prose stops contradicting the names.

For the other branches I'll use the game's vocabulary. That means `increment`, `board` and `phase`, `difficulty`, `sound`, `page`, and `result` and `next`. These match names being adopted elsewhere in the same cleanup. `ProgressCollectJob` now has `timeLeft` and `status`, `MergeHandler` and `TrackSuspendFunction` use `sound`, and `StateUpdateAction` uses `result` for a `ResultScreen`. Keeping one word per concept across these classes is the point of the exercise. Calling `page` a page counter is probably right from how it is used, but the comment only documents the count itself, so I'll leave that comment as it is.

I considered going further, for example replacing the `kind` switch with separate classes or renaming the `source` and `target` fields. That would ripple into every call site that constructs `MultiAction` with a kind number. It would also mix a structural change into a rename that should be trivially reviewable. I'll keep the switch, the fields and every cast type exactly as they are.

The one spot that isn't a pure rename is case 4. I'm dropping the `ePtrRaw` temporary and casting `source` straight to `SoundManager`. A cast of null still yields null, so the null check still skips only the click and `target` still runs. Every other branch keeps its arithmetic, comparisons and return values: `>= 2` in case 5, the `+ 10000L`, the `0.0f, 1.0f` clamp, and `new GameScreen(result.score, 0)`. The existing comments, such as the 15000 ms at 30 seconds giving 0.5 example, stay accurate.

Existing tests should be enough, and a quick pass per case would pin behaviour down. Case 1 should move `Playing` to `TimeUp` and leave other phases as they are. Case 2 should return 0.5 for 15000 ms at 30 seconds and 1 for 45000 ms. Case 3 should add 10000 ms and increment the counter by one. Case 4 should still invoke `target` with a null sound. Case 5 should skip the first two calls. Case 6 should produce a `GameScreen` with attempt 0 and the same score.